The mount image loaders still take the animation mix item under an unclear type name, `sazenipcmer_2`, and read its tag through an unclear field, `sagnbrlamer`. The mix item type now goes by a readable name, and some code already uses it. Every loader should use the same readable type name and tag field so the code compiles consistently and can be understood.

CpCarImageLoader implements MountImageLoader. Its `loadName` and `loadImage` both take a `sazenipcmer_2` item. `loadImage` reads `mixItem.sagnbrlamer` as a tag and picks `data.avatar` for "MountManProfile" and the woman avatar for "MountWomanprofile". Other loaders, the MixResourceLoader interface and the RoomEffect abstract methods all move to `com.tencent.qgame.animplayer.mix.Resource` with a `tag` property. One loader already imported `Resource` and read `source.tag`. So this class has to follow, or it will no longer match the interface signatures it overrides.

I only swap the import, the two parameter types, and the field read from `sagnbrlamer` to `tag`. The tag comparisons stay exact and case-sensitive, including the "MountWomanprofile" spelling, and the avatar branches stay the same. I don't use a typealias to bridge the old name, because the other callers are moving to `Resource` anyway. The other MountImageLoader implementations and the fetchers in the room fragments need the same edit, so I'll search for any leftover uses of the old name. A test should check that each known tag still routes to the right avatar URL and that `loadName` still returns null.